The main window has a "Unos poslovnog partnera" menu item, but choosing it does nothing. There is no way to enter a business partner. Users need to enter one with a name and a place picked from the places already entered. The form should refuse incomplete input with the same "Sva polja su obavezna." message the place form uses, and confirm a successful save. Saved partners should stay in memory alongside the places while the program runs.

Today Kontroler keeps only MESTA, and the partner menu item in JFrameGlavna has no action listener, so nothing happens when it is chosen. I'll add a PoslovniPartner model that holds a name and a reference to a Mesto, plus a static PARTNERI list in Kontroler. A new panel follows the pattern of JPanelUnosMesta: a grid of labels and fields, a Zapamti button and a message label. The place comes from a combo box filled from Kontroler.MESTA when the panel is built, so the user can only pick an existing place and never has to type one. The partner keeps the same Mesto object, not a copy. An empty name, or no selected place when MESTA is empty, gives "Sva polja su obavezna.". The menu handler opens the panel through otvoriDijalog, the same way the place screens are opened. While I'm here I'll tighten JPanelUnosMesta's field setup to match the new panel. This is a cosmetic change only.

In the tests, isprazni must now also clear PARTNERI, because it is static state shared across test methods. The new test stores one place, builds the panel and presses Zapamti with an empty name, which should not save anything. It then sets a name, presses again, and checks the success message, that PARTNERI has one entry, and that the entry's mesto is the very object in MESTA. I'll also shorten prikazMesta to compare the list element with MESTA.get(1), and drop the redundant size check in unosMesta.